In the audio screen's cache refresh pass, the flag that decides whether cached files are checked on disk is named and commented as if it meant "on Wi-Fi". It actually holds the result of the auto-cache check, which governs whether cache storage can be used. Anyone reading the loop comes away with the wrong idea of why existence checks get skipped. The name and comments should describe what the value really represents, so the cache logic can be reasoned about correctly. Runtime behaviour must not change.

At the start of the pass the code samples `NetworkState.isAutoCacheAllowed()` into a local called `wifi` and `NetworkState.isDownloadAllowed()` into `online`, once for the whole pass rather than per item. In both item loops, when an item is `cached` or its status is `CacheItem.CacheStatus.DOWNLOADED`, the file is looked up through `audioCacheService.getCachePath` only if `wifi` is true. The comment explains that otherwise `exists` stays false and every entry marked cached gets cleared afterwards. The name and the "only on Wi-Fi" wording tie this gate to network type, but the value comes from the auto-cache check. I read that check as being about whether cache storage is writable, and I will confirm that reading against `NetworkState` before relying on it. The gate's purpose is about storage, so the current naming misdirects the reader.

I will rename the local to reflect storage writability and reword the comments to match, leaving the call it comes from and every condition untouched. Renaming `isAutoCacheAllowed` itself, or splitting it into separate network and storage checks, would reach into `NetworkState` and its other callers. That goes beyond a readability fix and might change behaviour, so it does not belong here. The clearing of cached entries when the gate is false stays exactly as it is. Whether that behaviour is right is a separate question that should be looked at on its own.

There are four use sites in total: the cached and downloaded branches in each of the two loops. All four must switch together, and the compiler will flag any I miss because the old name no longer exists. Nothing outside this method should reference the local. A test should confirm the refresh produces the same cache state as before for both outcomes of the auto-cache check. That means existing files stay cached when it is allowed, and the existing clearing path runs unchanged when it is not.